In the transaction list screen, the popups for the date filter and the money-type filter each set their position with the bare number 80. A reader cannot tell that this means "show below the anchor button", and it is easy to mistype or copy wrongly. Readers should see the intent directly, and the popups should stay exactly where they appear now.

ListTransactionFragment builds two filter popups in a chained builder style. One is the SelectTimeFilterDialog anchored to binding.btnFilterDate. The other is the money-type filter anchored to binding.btnFilterMoneyType. Both call setGravity(80) after setLocationByAttachedView. The value 80 is Android's Gravity.BOTTOM, so the behaviour is already correct, but the meaning is hidden behind a magic number. I'll replace both literals with Gravity.BOTTOM and add the android.view.Gravity import. I'm using the framework constant rather than defining a local one because setGravity almost certainly expects standard Gravity flags. I still need to check that the BaseDialogFragment2 builder's setGravity really treats its argument as android.view.Gravity and not some custom enumeration where 80 happens to mean something else.

Since the value is the same, the popup position, the outside-touch dismiss, the match-parent flag and the white background all stay as they are. No other code needs to change. A test, or a quick manual check, should confirm that both popups still open directly beneath their anchor buttons. It is also worth searching the rest of the project for other raw gravity numbers.